The S View cover screen service no longer lines up with the current call model. It reads a call start-time field and builds an end-state runnable that the rest of the call UI no longer uses. The cover screen needs to time the active call from the same value the other call screens use, and to run the same call-state handling as them, so all screens agree.

Right now `SViewCoverScreen` sets `mChronometer`'s base from `startTime` on whichever of `ccCall` or `ccCall_second` has a `callId` equal to `AmcCommonManager.activeCallID`. If neither matches, the base stays as it was. It also creates `endStateRunnable` as an `EndStateRunnable`. Elsewhere the call code reads the call's time from `timestamp`: the hold runnable and the call-log path in `Utils` both do. The cover-screen dialog is moving to `timestamp` and to its own blink runnable. So this service is the odd one out, and it probably does not build, or at best times the call from a different value.

I keep the matching logic exactly as it is and swap only the field and the runnable class. I use `CallStateBlinkRunnable`, which I expect to behave like the dialog's counterpart, but I still need to check that its constructor takes this service. One edge case stays as it is: if both calls somehow match the active ID, the secondary one is checked last and wins. A test should check that the chronometer base equals the active call's `timestamp` for the primary and for the secondary call, and that the base stays the same when neither ID matches.